The time labels next to the video seek bar show the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. Pressing play or re-preparing a video can also leave several progress loops running, so the bar updates too often. Elapsed and total times should read correctly everywhere, and only one progress loop should ever run.

The `mm:ss` `timeFormat` is built with only a locale, so it uses the device's default time zone. It is probably fed a `Date` built from a millisecond position. In a zone offset by a fraction of an hour, such as +5:30, that shift lands in the minutes field and every label is off. Setting the formatter's zone to UTC makes the millisecond value read as a plain duration. I'd rather do that than rewrite the formatting by hand, because the change stays inside the constructor.

The progress loop has its own problem. Both `play()` and the prepared path call `handler.removeCallbacks(null, null)`. The comment claims this clears everything, but in the framework a null runnable likely matches no message, so nothing is removed. Each call then stacks another `progressTask`. Removing `progressTask` by reference is the reliable way to dedupe, and it leaves any other callbacks on the handler alone. A test should call `play()` several times and check that only one `progressTask` is pending. It should also format a known position under a +5:30 default zone and expect, say, 01:05 for 65 seconds.